The makeup collection, background and effect pack content versions the app supports have no named home. ActionUrlHelper checks CoVer, bgVer and packVer, and ContentVersionInfoActivity shows the makeup collection version, but both can only refer to bare numeric strings. They need shared, named version values so they stay consistent.

In the Value enum, NumericConstants holds strings such as valueThree, valueSix and valueThirteen, built with String.valueOf on float literals, plus valueTwelve. ContentVersionInfoActivity displays valueTwelve as the makeup collection version. ActionUrlHelper compares incoming CoVer, bgVer and packVer parameters against supported versions, but no names exist that say which number means which content type. Callers can only reach for a bare numeric constant and have to know its meaning.

I will add makeupCollection to NumericConstants as an alias of valueTwelve. I will also add an AppInfo interface with a constant for each of the three versions, pointing at valueTwelve, valueThree and valueThirteen. Aliasing the existing constants rather than writing new literals keeps each value in one place, so the displayed version and the checked version cannot drift apart. The callers in ActionUrlHelper and ContentVersionInfoActivity probably still need a look to confirm they use these names. A test should pin the exact strings: the makeup collection constant must equal the valueTwelve string, the background constant "3.0", and the effect pack constant "13.0", since String.valueOf on a float keeps the ".0".